In the withdrawal tests, the helper that types the withdrawal password and taps 提现 swallows whatever page the server's quick answer opens. So a test can't check where the user lands after submitting, such as a result or error page. The page that opens should stay for the test to inspect.

Right now `submit` finds the password field in the row beside `tv_forget_psw`, fills it in, and calls the shared `click(a, R.id.tv_sure)`. The new doc comment calls that helper MineTest.click and says it takes the page a quick answer starts. So once `submit` returns, the activity that withdrawal launched has already been consumed. A caller that wants to assert on it, for example via the next started activity, finds nothing left.

I don't want to change the shared `click`, because other tests probably rely on it consuming the started page. Instead I'll have `submit` call `performClick()` on `tv_sure` itself and then idle the main looper once. That runs any work posted to run now, including an immediate response, and leaves the started activity pending. This covers only a quick answer. A delayed response still needs the caller to advance time, as the existing `idleFor` helper does. I also need to look at the callers that currently expect the page to be gone. A test should submit and then read the next started activity, checking it is the expected page.